The permission-settings click handler in class `a` uses bare numbers where the Android SDK has named constants. The query flag passed to `queryIntentActivities` is written as 65536, and the oppo comment has to explain that this means "match default only". The API-level checks for vivo and meizu compare `SDK_INT` against raw 24 and 25. A reader has to memorise or look up these values. Please make these checks readable on their own by using the platform names, with exactly the same runtime behaviour on every manufacturer branch.

Today the handler picks a permission-settings intent per manufacturer. For oppo it builds an intent for `com.oppo.launcher.shortcut.ShortcutSettingsActivity`. It asks the package manager whether anything resolves, passing flag 65536, and falls back to the `com.color.safecenter` component if nothing resolves or the query throws. Vivo does the same resolve check with 65536. Its fallback is chosen by `SDK_INT >= 24`: the vivo permission manager at 24 and above, the iqoo secure app below. Meizu has two branches with the same `manufacturer.equals("meizu", false)` condition, gated at 24 and 25.

Nothing here misbehaves. The cost is readability. The oppo comment exists mainly to say that 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and the version numbers carry no name at all. Other places in the project make the same move at the same time, for example `Build.VERSION_CODES.N`, `N_MR1`, `R` and `S` in the wallpaper and shortcut code, and `Gravity.TOP or Gravity.START` in the wallpaper engine. So it makes sense to use names here as well.

I'll use `PackageManager.MATCH_DEFAULT_ONLY` in both resolve checks. That needs an import of `android.content.pm.PackageManager`. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. 24 becomes `N` and 25 becomes `N_MR1`. Those are the platform's values for those names, so every comparison keeps its `>=` and its threshold. Once the flag is named, the oppo comment no longer needs to spell out 65536. I'll trim it to just the fallback explanation. The vivo comment and the meizu comment about the repeated condition stay as they are. I won't add a local alias or wrapper for these values. The SDK names are what other Android readers expect, and the code suggests no better abstraction.

The meizu duplication is a separate matter. Its comment says the second branch, with the 25 threshold, can never be reached. Changing that would change which intent some devices get, so it should be looked at on its own. This change keeps the control flow untouched. I'm also not touching the try/catch around the queries. A query that throws still counts as "not supported" and leads to the fallback component.

A test should confirm that behaviour is unchanged. For oppo and vivo, mock the package manager so the first intent resolves once and fails to resolve once. Assert that `queryIntentActivities` receives the flag value 65536, and that the fallback component is chosen only when nothing resolves. For vivo, check both sides of the API 24 boundary. For meizu, check that API 24 and above yields `IntentUtils.defaultPermissionIntent` and that lower levels get the `com.meizu.safe` `AppSecActivity` intent.